Two tests in the evaluation-list test class each open the "all evaluations" screen the same way. They tap the details page's "see all" link, wait for the evaluation list screen to open, and wait until its list holds its first 20 items. Each test writes this setup out in full, in slightly different forms. This is a test-only cleanup. The steps should be written once and shared, so that the tests read as what they check. A later change to how the screen opens, or to what "first page loaded" means, should then only need to be made in one place.

Right now allEvaluationsComeTwentyAPageAndPullingUpLoadsTheRest and aLoadMoreThatFailsIsAskedForAgainByTheNext both do the same thing. They click tvLookAllEvaluate_product_details_activity on the details header, call next(page, EvaluateListActivity.class), look up recyclerView_evaluate_list_activity, and waitUntil the adapter is set and getItemCount() equals 20. The first test keeps the header in a local and also checks its evaluation-count text. The second builds the header inline from getChildAt(0) of the details RecyclerView. So the same four steps appear twice with different framing, and a reader has to compare them to see that they match.

I'll pull these steps into a private static helper in the test class. It takes the ProductDetailsActivity and the header View, does the click, the next(...) call and the wait for 20 items, and returns the EvaluateListActivity. I pass the header in rather than have the helper look it up, because the first test already holds the header for its "商品评价（22）" assertion before opening the list. Looking it up again inside the helper would duplicate that work and hide which view is being tapped. The helper throws Exception like the tests, since next and waitUntil are called in throwing contexts.

Each test still needs the RecyclerView afterwards for row checks and scrolling. So both still fetch recyclerView_evaluate_list_activity from the returned activity, and that findViewById happens twice, which is cheap. Returning the list instead of the activity would not work. The second test also needs the activity for refreshLayout_evaluate_list_activity and reflects on its pageIndex field.

Behaviour has to stay identical. The same view is clicked, and the wait condition is the same: adapter not null and exactly 20 items. Every assertion after the setup is untouched. Both tests should still pass unchanged, and they keep pinning down the first page of 20, the newest-first order, and the load-more retry. No other file needs edits.